In CustomerListActivity, several callback overrides name their String parameter with terse, meaningless names: `s` in onLoadFailed, onModifyFailed and onAddFailed, and `str` in two anonymous onError handlers. Readers have to infer that these hold error messages. The parameters should be renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

Each of these callbacks receives a failure message. onLoadFailed, onModifyFailed and onAddFailed all call onRequestFinished and then pass the string to ToastUtil.show. onLoadFailed also, between those two steps, winds pageOffset back by PAGE_SIZE when it is above zero, and resets the footer to LoadState.Normal. The two anonymous onError overrides ignore their argument entirely. One shows ToastUtil.DEFAULT_ERROR_MESSAGE through showErrorMessage, and the other has an empty body. The single-letter `s` and generic `str` say nothing about what the value is. That is the whole problem: readability, not behaviour.

I'll rename the three failure-callback parameters to `message` and update their ToastUtil.show calls to match. For the onError overrides I'll use `msg`. That is still descriptive, and it probably matches the naming used in the callback interface they implement, though that still needs a look. Java parameter names are not part of an override's signature, so the interfaces and every caller stay as they are. Only the body references inside each method have to follow the rename. I'll check that no local variable or field called `message` or `msg` is shadowed in these method bodies. The existing tests should pass unchanged, and no new test is needed for a pure rename.